Changing the sample rate, stream type, input source or channel setup while the microphone loop is running can pull the recorder or track out from under a read or write that is still in progress. After a read error the loop releases both devices even when it has recovered them, so playback breaks. When a device cannot be recreated, the loop may not end cleanly. A failed rebuild can also leave the microphone held. And a stop followed quickly by a start can race the old loop. Settings changes and recoverable errors should keep audio playing, and unrecoverable ones should stop the loop once with a single report.

Today each setter that affects the devices (channel configuration, input source, stream type, sample rate) calls restartAudio() directly on the caller's thread whenever running is set. restartAudio clears active, releases the recorder and the track, recomputes buffer sizes and builds both again. Meanwhile the loop thread can be blocked inside a read on the recorder that is being released, or about to write to a track that no longer exists. active only gates the read/write loop, so clearing it from outside does not wait for the current iteration to finish.

I want the rebuild to happen on the loop's own thread, between two reads. The setters then only clear active. When the inner loop sees that and exits, run() calls restartAudio itself if running is still true. If that rebuild fails, I set running to false and report it the same way a failed start is reported, with errorCode and msg_res_alreay_in_use. I considered locking around each read and write and keeping the rebuild in the setters, but a read can block for a long time and an interrupt does not end it. A setter would then stall on that lock, while the loop thread never waits on itself. I still make restartAudio synchronized so that two rebuilds cannot interleave, probably a cheap guard. It resets errorCode to 0 so that the code it leaves describes only this rebuild. When createRecorder succeeds but createTrack fails or throws, a finally block releases the recorder, so a half-built pair never keeps the microphone.

The error path in the read loop has its own bugs. It compares recorder.getState() with RECORDSTATE_RECORDING and player.getState() with PLAYSTATE_PLAYING, which mixes constants from different families. The right calls are getRecordingState() and getPlayState(). Worse, the finally after the track check releases both devices every time, even when nothing was wrong and the loop carries on with released objects. I drop that finally. Both devices are released only in the branch where checking or recreating the track throws, and that branch also sets running to false and breaks. Likewise, when createRecorder or createTrack fails after an error, I set running to false before breaking. Otherwise the rebuild now at the end of the outer iteration would try again and could report a second time.

stop() clears both flags and interrupts the thread, but it returns at once. A start() right after it can set running and active again while the old run() is still alive, so the old loop resumes. I copy thread into a local and join it, except when stop is called from the loop thread itself, which would deadlock. If the join is interrupted, I restore the interrupt flag. Because a read can block uninterruptibly, stop may wait for that read to finish, which I accept.

In the service, restartAfterDelay sleeps on the caller's thread, which is likely the receiver's main thread. It should post a delayed task that stopMicrophone cancels. The service tests then need to advance the main looper by a second before they expect the microphone to be running again.

Tests should cover three cases. A single failed read, with the devices still healthy, is played through. When the track is paused and new tracks are refused, one "error 2" is reported, the reader thread ends, and nothing else follows. And changing a setting while a slow read is in progress never releases the recorder under that read.